The music-center request wrappers, including the cancel request, expose their results as rx.b_2 and chain with a(...) and p(...). These names are unclear and make the code hard to read and call. The wrappers should return the standard RxJava Observable and use its usual operators, with no change in behaviour.

MusicCancelWrap.execute() calls WnsMusicCenterHandler.INSTANCE.cancleMusic(invite_id, host_uid), then passes the result through .a(applySchedulers()) and returns it as b_2<MusicCancelRsp>. The cancleMusic method in the handler is also being switched to return Observable<MusicCancelRsp>, with map and Func1 in place of p and o. So this wrapper has to follow: it should import rx.Observable, declare Observable<MusicCancelRsp> as its return type, and chain with compose(applySchedulers()). I am assuming compose is the operator that a(...) stood for, since the argument is a scheduler transformer.

The same edit is going into the sibling wrappers: invite, reply, play-cancel, like, check, and the two step-info requests. I don't know what type WnsRequest and applySchedulers declare now. They probably need to move to Observable too, which I still have to confirm. The argument order and the primitive ids stay as they are. A test should check that execute() emits the handler's MusicCancelRsp and that invite_id and host_uid reach the request unchanged.